When a required field is missing, the serializable model classes call an unclear helper, `fj.i_2.O`, in their synthetic constructors. Failures should go through kotlinx.serialization's standard missing-field exception path. That makes the error type and message predictable and keeps these classes from depending on an opaque symbol.

Today the synthetic constructor of StudioDetail takes a seen bitmask. It requires all six low bits, checked with 63 != (seen & 63). If any are clear, it calls fj.i_2.O(seen, 63, StudioDetailSerializer.descriptor) and then throw null. What that helper does is unclear from its name, so callers cannot be sure they get a MissingFieldException. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The check, the mask, the descriptor and the trailing throw null all stay the same.

The same pattern appears in MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage. They should be converted together, and I still need to look for any other fj.i_2.O callers. A test should decode a StudioDetail with one key absent and expect a MissingFieldException that names the missing field. It should also check that a full object decodes.